The emotion-exchange test in MainScreenTest reads the first notification right away, without waiting for one to be posted, so it can fail at random when the notification shows up late. Several test classes also repeat the same notification-reading boilerplate. Every test should reliably wait for the app's single notification before checking it.

In MainScreenTest the exchange test fetches the NotificationManager and immediately calls shadowOf(manager).getAllNotifications().get(0). Nothing ensures the notification has been posted yet, so the test probably races with whatever posts it. ChatTest and FriendsTest already guard this with waitFor on the list size equalling 1 and then take element 0, each with its own copy of the NotificationManager lookup (FriendsTest even uses an anonymous Callable).

I'd rather not add one more copy in MainScreenTest. Instead I'll put a single helper in AppTestBase, onlyNotification(), that waits until exactly one notification exists and then returns it. All three tests will call it, and the NotificationManager and Context imports go away in each. Requiring exactly one notification is deliberate, because a stray extra notification should stall the wait and be noticed rather than pass quietly. After this, the exchange test should keep asserting the 情绪交换 title and open ChatActivity_ from its content intent.